The relay, access and disconnect cards no longer build against the current relay and hub controllers. They call actions under names and argument shapes those controllers do not offer any more, and the small row button used for "Wake up" and "Remove" on relay servers is not available to this screen. Until that is fixed the app does not compile. Wanted: waking, removing and cancelling on the relay card, saving its settings, switching a server to home access, and disconnecting all work again through the controllers' present actions, with the same buttons and confirmations as today.

Today the relay card calls `relay.resume(s, relayServer)`, `relay.cancel(s, code)`, `relay.remove(s, gone)` and `relay.save(...)`, handing over whole objects. The access card calls `hub.switchToLan` and the disconnect card calls `hub.disconnect(s, ext)` with the pair itself. The relay server rows also use `RowActionButton`, and this file cannot resolve it. The controllers have moved on, so these calls fail to compile.

The controllers now appear to work with identifiers and plain values, not model objects. Resume and remove are both server actions, probably one `serverAction(server, id, action)` that takes the action as a string, so I pass `relayServer.id` with "resume" and `gone.id` with "remove". Cancelling a code becomes `cancelCode(s, code.id)`. Saving becomes `saveConfig` with the same four trimmed fields as before. I keep the trimming so it still matches the change check that enables the button. Home access becomes `switchToHome(s, lan.value.trim())`. Disconnect wants the first element of `ext` and the `name` of its second, so I split the pair at the call. I should still check in the controllers that these strings and fields are what they expect, and in particular that `ext.second.name` is the value disconnect needs and not some display label.

For the missing button I add a private `RowActionButton(label, icon, danger, enabled, onClick)` in this file. It builds on `PillButton`: `PillStyle.DANGER` when `danger` is set, otherwise `PillStyle.TONAL`, and always `compact = true`. It needs the `ImageVector` import. The call sites already pass a label, an icon, an optional `danger`, an `enabled` flag and a trailing lambda, so this signature fits them without touching them. Keeping it private avoids a clash if another file defines a helper with the same name. It could be moved to a shared place later if more screens want it.

The order inside the confirm callbacks does not change. `cancelCode.value`, `serverGone.value`, `home.value` and `confirm.value` are still cleared before the coroutine starts, so each sheet closes at once and does not wait for the network. "Wake up" still shows only when `relayServer.state == "paused"`, and every button keeps `enabled = !busy`. Because ids are now read when the coroutine is launched, and not when the sheet was opened, I should make sure `code`, `gone` and `relayServer` are the captured values from the click, as they are today.

A test should pin down each mapping: "Wake up" sends resume with the relay server's id, confirming removal sends remove with the gone server's id, and cancelling sends the code's id. Saving should pass the four trimmed strings in order. Switching should pass the trimmed LAN address, and disconnect should pass the pair's first element and the second's name. A UI check should confirm that "Remove" is drawn in the danger style, that "Wake up" uses the tonal one, and that both are disabled while busy.